When a screen opened for a result, such as a filter or refine screen, closes, the fragment underneath in MainActivity never learns the outcome. It should receive the result code and data the same way it does when a fragment closes, so filters and refinements take effect. A stale result should not reach screens opened later.

MainActivity already holds mLastFragmentResult and mLastFragmentArgs, and it exposes the result through getLastFragmentResult. Fragments read these in onResume after a fragment on top of them closes. A screen started with startActivityForResult reports back through onActivityResult, and MainActivity probably does not record that anywhere today, so the fragment underneath resumes with no result. I want onActivityResult to store resultCode in mLastFragmentResult and to store data's extras in mLastFragmentArgs, using null when data is null. That way the fragment reads it exactly as it reads a closing fragment's result. I prefer this to adding a second result path that every fragment would have to learn.

The edge case is a stale value. If nothing resets the result, a screen opened later could resume and act on an old RESULT_OK. The fragments' onResume runs inside onResumeFragments, so after super I set the result back to Activity.RESULT_CANCELED. I leave the args alone, since the result code is what gates them. A test should open a result screen, return RESULT_OK with extras, and check that the fragment below applies them. It should also check that a screen opened afterwards sees RESULT_CANCELED.